The 16:9 tiles don't render their title rows the same way. Some use the generic tile subtitle and others use the 16:9 one, and the argument names vary (`text`, `subtitle`, `title`). The clip tile's title should render like every other 16:9 tile, so styling and the call API stay consistent across the tile family.

Today `ClipTile169` draws two text rows. The duration row goes through `TileSubtitle169` with a `text` argument and a semantics modifier that sets the accessibility label. The title row goes through the generic `TileSubtitle` with `Modifier.zIndex(-1f)` and is guarded by `isNotNullOrEmpty`. So within one tile, two rows come from different components. Across the 16:9 tiles the same kind of call is made with three different argument names. I want every title and duration row here on `TileSubtitle169` with a `title` argument. That probably matches that component's parameter name going forward. The other 16:9 tiles get the same swap.

The blank-title guard, the zIndex on the title and the duration's contentDescription all stay as they are. Once the generic composable is unused here, its import goes. Whether `TileSubtitle` can be deleted entirely still needs a look. A test should pin down three things: the title renders through the 16:9 styling, a blank title produces no row, and the duration row still exposes its accessibility label.